The base RecyclerView adapter can add and remove items but has no way to refresh a single row when an existing item's fields change, so subclasses must track positions themselves. Adapters also lack a convenient way to show a toast from a string or resource id.

BaseAdapter keeps its items in mData and already offers removal by item. That method looks up the position, checks that it is at least 0, and then calls removeData. There is no matching way to refresh an item in place. Subclasses that edit an item's fields probably call notifyDataSetChanged or work out the index by hand. I will add changeData(T item), which follows the removal pattern: indexOf, then a guard for position >= 0, then notifyItemChanged(position). An item that is not in the list is simply ignored. indexOf relies on equals, so an item with overridden equality matches the first equal entry.

Rows often need a toast, so I also want protected showToast overloads. One takes a @StringRes int and resolves it through mContext.getString. The other takes a String. Both hand off to GeneralUtils.showToast, so the toast style is the same as elsewhere in the app. That adds an import of the multiplayer util package into the base adapter package. A test should check that changeData notifies only the matching position and does nothing for a missing item.